The meeting alert dialogs no longer build against the reworked SDK manager and dialog base class. The container is now reached by a getter, and the composable entry point has a capitalized name. ShareOutAlertDialog needs to match so the module compiles. The share-start behaviour must stay the same.

ShareOutAlertDialog overrides a lowercase mainPage() composable. It reaches the SDK through the MeetingSDKMgr.sdkContainer property in two places. One is getMeetingService(), which returns meetingContainer.containerApi. The other is the share-start path, which calls shareContainer.shareApi.startShare with the meeting service and the shouldPersisit flag, then dismisses the page. The other dialogs in this module are moving to MeetingSDKMgr.getSdkContainer() and to overriding MainPage(), which fits Compose naming for composables. So this override and the two property reads have to follow, or they probably stop compiling.

I keep the rest unchanged: still meetingContainer.containerApi, still shareContainer.shareApi.startShare. Some sibling dialogs also switch to a new meeting accessor, but I only swap the entry point here. That keeps the change mechanical, and whether containerApi should move as well still needs a look. A test should confirm that MainPage still renders each alert type. It should also check that accepting with shareScreenPermission == 1 calls startShare with persist set to true and then dismisses the page.